The search-album screen no longer builds against the current shared helpers. The loading dialog now lives in a different package, the intent helper for passing the class recommendation has been consolidated under one spelling, and the preferences accessor for the user's phone number has been renamed. The screen should compile again and behave as before: it carries the user id and recommendation through the intent, and it records click time and phone number when a search runs.

Right now this activity imports LoadingDialog from the util package, stores and reads the recommendation with AppDataUtil.putRecommend and getRecommend, and gets the phone number from ServiceLocator.getPreferences().getPhoneNumber(). Those calls no longer match the helpers, which the other callers (AlbumDetailActivity, ContentAlbumFragment, ImActivity) are also moving to. The fix is to point each call at the current API: the dialog package import, the putRecommond/getRecommond pair, and getPhone. I am not adding compatibility shims under the old names, because the other callers are changing the same way. Keeping two spellings of the same intent extra would let a writer and a reader drift onto different keys without anyone noticing.

That pairing is the real edge case. start() writes the recommendation and initViews() reads it back. ContentAlbumFragment also reads it from the host activity when it builds its adapter, so both sides have to use the same put/get pair. Otherwise the cast in initViews quietly yields null. I should probably check that nothing else still calls the old names. A test should start SearchAlbumActivity with a non-null recommendation and confirm it comes back from initViews and from the fragment's adapter. It should also confirm that the click-logging map still gets a PhoneNumber entry next to ClickTime.